The seek-bar listeners on the resize-keyboard screen, including the keyboard size one, implement a library interface called only `h`, with callbacks named `a`, `a` and `b`. It is hard to tell which callback fires when, and the two `a` overloads are easy to confuse. The keyboard size listener also uses vaguer names than its siblings for its base size field and its preference key. The listeners should read clearly against the seek bar's progress-change contract, with names that say what they mean. Behaviour should stay the same.

Today `KeyboardSizeListener` implements `org.adw.library.widgets.discreteseekbar.h`. The one-argument `a` does nothing. The three-argument `a` reads the progress and sets `activity.baseHeight` to `(int) (activity.baseSize * (50f + progress) / 100)`, passes that to `KeyboardLayoutSizes.setKeyboardWidth`, and rebuilds sizes only when `SettingsManager.hasScreenChanged` is true. `b` saves the progress through `prefKeys.saveProgress` under `prefKeys.getKey()`. The behaviour is sound, but the names hide it. Nothing in `a` or `b` says "start tracking" or "stop tracking", and `getKey` does not say which setting it stores, unlike `getKeyHeightProcess` and its siblings.

I will implement `DiscreteSeekBar.OnProgressChangeListener` and name the callbacks `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. Each maps one-to-one by signature, so the bodies keep their meaning. I will refer to the base as `baseHeightPx` and update the comment to match. The store call becomes `putInt`, and the key becomes `getKeyboardHeightProcess()`, in line with the other five listeners, which all move the same way in this change. Renaming one listener alone would not compile, because the interface and the `prefKeys` methods are shared. The activity field, the `prefKeys` class and the code that registers the listeners all have to change too.

The edge case I care about is persisted data. The renamed key getter must still return the same preference string as before, or saved keyboard heights would reset. That still needs a look. A test should pin down the formula, for example base 800 at progress 30 giving 640. It should also check that `onStartTrackingTouch` does nothing and that progress is written only in `onStopTrackingTouch`, under the keyboard-height key.